The mention types in com.vk.mentions carry numbered names such as MentionFormatter1, MentionModels2 and MentionSelectInterfaces1. These names say nothing about what each type does, which makes the posting and mention code hard to read and maintain. They should have meaningful names, with no change in behavior.

The text posting presenter takes a MentionFormatter1 through setMentionFormatter and hands it to the MentionsEditTextHelper. That helper uses the formatter to write a mention as "[id1|Name]" or "[club1|Name]". The type is a plain interface with one format method and a DEFAULT in its companion. The trailing "1" is unclear and tells a reader nothing. The neighbouring MentionModels2 and MentionSelectInterfaces1 have the same problem, so I'm renaming them together to MentionFormatter, MentionProfile and MentionSelectView.

This is a pure rename, with no wrapper or typealias, because the old names aren't worth keeping. Every place that refers to these types has to move with it. That covers the View5 Java interface, PostingContracts7, PostingPresenter and its mention controller, the helper's default, and the interface file itself. Other callers, such as the place that supplies the formatter, still need a look. The compiler is the real check here. A small test should confirm that DEFAULT still formats a user and a group mention the same way as before.